The Access dashboard presenter can only hand out tier data as one combined dashboard stream. That stream waits on the currency thresholds, the rewards content and the customer's spend levels together. A new tier-benefits screen needs three things on their own: the benefit rows for every tier, the tier thresholds in the user's currency, and the user's current spend level including which tier comes next. The next tier is not kept at all today. Please make these pieces available separately so the benefits screen can load without pulling rewards content. The existing dashboard must keep behaving as it does now.

Right now `getAccessInfoAndDetails` builds everything inline. The currency thresholds come from `Observable.fromCallable` over `getAccessRepository().getAccessCurrencies()`, flattened and filtered to `getLocalizationRepository().currencyCode`. Beside that sit the two content-zone requests and the `getCustomerSpendLevels` call, whose `map` fills `accessTier` as a side effect. The three are zipped into an `AccessDashboardUIModel` on the io scheduler. None of the pieces can be reached alone. The spend-level mapping copies current, maximum, potential and minimum values but drops the response's `nextTier`, so the benefits screen has no way to say which tier the user is moving toward.

I want to lift the currency and spend-level sources out into their own public functions and have `getAccessInfoAndDetails` zip those, so the dashboard path keeps the same order of sources and the same zip. I could instead build a second zip for the benefits screen that copies the inline code. That would duplicate the currency filter and the spend-level mapping, and the two copies would drift. Sharing the functions keeps one definition of each.

The per-tier benefit rows are static. I'll read them from a bundled JSON asset through `ContextProvider.getAppContext().assets` and parse them with Gson into a benefit model inside `fromCallable`, subscribed on io, so the file read never touches the main thread. The spend-level holder gets a `nextTier` string that defaults to empty. I fill it from the response with hyphens stripped, probably so it lines up with the tier constant names, and I fall back to empty when the field is null. I'm also adding small accessors: `init()` to push the benefit tier to tracking, `getAccessTierResources()`, and a `getAccessTier()` returning `accessTier`. The last one needs `@JvmName("accessTierOf")`, probably because a property getter already claims `getAccessTier` on the JVM; I should confirm that before settling on the name. It also needs a benefit model class and the asset file added alongside.

There are edge cases to keep straight. The currency source still completes empty when no currency matches, so the dashboard zip still emits nothing in that case. I'm keeping the comment that explains this. `accessTier`, and now `nextTier`, are only meaningful once the spend-level stream has emitted, so callers of the new getter must subscribe first. `getSpendLevels` resolves the user through `requireUser()` when it is called, not when it is subscribed, just as the inline code did. It applies no scheduler of its own, so a caller using it outside the dashboard zip has to add `subscribeOn` itself. If the asset is missing or unreadable, the IOException surfaces as an onError. If Gson returns null for an empty file, RxJava 2's `fromCallable` probably turns that into an error too rather than emitting.

Other parts of this work need to land alongside. The benefits screen and its view model need to consume these streams, and the tier-benefits layout still needs a look.

Tests should pin down a few things. A `nextTier` such as a hyphenated tier name maps to the unhyphenated form, and a null maps to "". `getAccessInfoAndDetails` still emits one model combining all three sources, and still emits nothing when the currency filter matches nothing. The currency stream yields only the entry for the user's currency. The benefits stream parses a sample asset into the expected rows and errors when the file is absent.